Several Robolectric test classes each hand-roll the same click sequence: advance the system clock by a second so the debounced click handler accepts the click, perform the click, and sometimes idle the main looper. The copies drift apart. Feedback2ActivityTest's submit click should go through one shared, consistent tap instead.

In Feedback2ActivityTest, after filling in the form, the test calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then b.btnSubmit.performClick() before checking that LoginActivity was started. The one-second advance is there so onDebouncedClick does not swallow the click. RequestMarkActivityTest, TakeMmzActivityTest, KefuFragmentTest and MarkOrderDetailActivityTest repeat the same pattern. LoginActivityTest has its own tap that never idles. I am moving it into AppTestSupport as a single tap(view) that advances the clock, clicks, then runs the main looper. Here I replace the two lines with tap(b.btnSubmit) and drop the ShadowSystemClock and Duration imports.

The new tap also idles the looper, which this test did not do before. That probably doesn't matter, because the next step reads shadowOf(app).nextStartedActivity, and starting an activity is recorded synchronously. The existing assertion that LoginActivity is the started component still pins this down. The other test files get the same swap, and their private copies of tap are deleted.